The dialog code is cluttered with redundant view casts around findViewById and with bare magic numbers, such as the -1 passed for page layout size in the image pager. These hide intent and make the dialogs harder to read and maintain. The wanted outcome is the same behavior, expressed through named values and without needless casts.

In ImageDialog, onCreateDialog casts the result of view.findViewById to ViewPager, and the pager adapter adds each PhotoView page with container.addView(imageView, -1, -1). A comment has to explain that -1 means MATCH_PARENT. The generic findViewById already infers the target type from the field, so the cast adds nothing. I drop it. I replace the two -1s with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the page still fills the pager both ways. The comment then only needs to state the intent. I use the framework constant rather than a local one because it is the standard name readers expect.

The same cleanup runs across the sibling dialogs, where the casts go and literal codes become named constants. Examples are Favorite.TYPE_HOME, Connector.STATUS_OK and OptionRowViewHandler's selection states. Those constants need to keep the old numeric values so callers see no difference. Behavior should not change, so the only check is that pages still fill the pager.